The skin synthesis dialog code is hard to read and maintain. Local variables have unclear names: the progress percentage is held in a variable called `jindutian`, and the "already selected" flag in two card-matching loops is called `bl`. One comment points readers to a specific line number for an earlier null guard, and that reference goes stale whenever the file changes. The adapter's `onCreateViewHolder` also has needless ceremony. I want these spots to read clearly in English, with exactly the same behaviour and user-visible text as today.

In several places the dialog computes a progress percentage and writes it into `progressView`. In the handler around the card list, a local `jindutian` starts from a base value set by `data.cardNumNow`: 0 when it is 1, 50 when it is 2, and 100 when it is 3 or more. It then adds 5 per material card and renders the result with a trailing "%". A second block does the same with an explicit `else` that sets the base to 0, then adds `(count - data.cardNumNow) * 5`. The name `jindutian` tells an English-reading maintainer nothing about what it holds. Renaming it to `progress` matches `progressView`, which it feeds.

The two loops that check whether an `AppCard` is already in `selectedCards` compare `cardId.intValue()` and set a boolean named `bl` before breaking. I'll rename it to `found`, which reads naturally in `if (!found)`. The existing comment already explains that matching is by id value rather than object identity, and that still holds after the rename. Both loops get the same name so they visibly mirror each other.

The comment before the second `cardNumNow == null` check says the guard "at line 143" has already returned. Hard-coded line numbers drift with every edit, and this one may already be wrong. I'll say "the null guard above" so the comment stays accurate without tracking positions. I'm not touching the redundant check itself, or the nearby block the comments describe as unreachable. Changing control flow is a separate decision with its own risk, and this pass is meant to preserve behaviour exactly.

In the adapter, `onCreateViewHolder` assigns the new `ViewHolder` to a local and returns it on the next line. Returning the constructed holder directly is equivalent and shorter. The inflate call, with `parent` and `attachToRoot` set to false, stays as it is.

I considered extracting the duplicated base-progress calculation into a helper, since both blocks branch on `cardNumNow` the same way. But the two blocks are not identical. One initialises to 0 and has no `else`; the other has an explicit `else`. They also add different increments, `count * 5` versus `(count - data.cardNumNow) * 5`. Merging them would mean arguing about those differences, which goes beyond a rename. Keeping each block's structure and changing only identifiers keeps the review trivial. The Chinese UI strings such as "合计数量：%d" and "合成", and the log messages, stay exactly as they are because they are user- or log-facing output.

Every renamed variable is a local scoped inside its block, so there are no shadowing conflicts and nothing outside the method depends on these names. A quick check is still worth doing that no nearby lambda or anonymous class already declares a `progress` or `found` in an enclosing scope. A test should confirm the output is unchanged. For `cardNumNow` of 1, 2 and 3, plus various material counts, `progressView` should show the same percentages as before. Selecting a card whose `cardId` matches one already in `selectedCards` should still not add a duplicate. The adapter should still inflate `item_skin_synthesis_card` for each row.